A new workspace opens a first-run connection wizard, and no test drives it. Nothing confirms which choices come preselected, that Finish with an empty LNIATA is refused with the six-character message, or that a valid LNIATA typed afterwards reaches the sabre settings preferences in the workspace. The first-run path can break unnoticed, and it should be covered end to end.

The existing tests in this class start the program on a fresh temp workspace and assert on the console and log. None of them reaches the connection wizard's behaviour, because nothing presses its buttons. The boot-check bundle now carries a DialogCheck activator. When `bootcheck.dialogs` is set, it signs in through the "Sign In" shell. In the wizard it prints the preselected Fixed TA and SSL-VPN state and the LNIATA, presses Finish empty, and probably, after the refusal, types C0FFEE and finishes. Program now starts that bundle at level 4 so it runs from the start. The new test only needs to set the property, pass a gateway token for 7301/K9TQ/tulip42a, and use `bootcheck.close` so the run ends on its own.

I pin down the console lines in order of the flow. The first is the preselection line with both options true and an empty LNIATA. Then the refusal text "The LNIATA must be exactly six characters", then WINDOW_OPEN, and last "workbench closed: true". Each failed console assertion prints the whole console, so a missing line is easy to trace. Console lines alone don't prove that anything was stored. So I also read the gdscon.sabre settings prefs under .metadata in the workspace and check that `__lniata=C0FFEE` was persisted.